Only categories and commodities feed from the server today, and many more tables will follow. Before wiring them in, the feed list and the graph body should be laid out in agreed domain groups. Each new feed then has an obvious place, and parallel additions do not collide.

Today `feeds` is a one-line `setOf(categorySync, commoditySync)`, and the sync objects sit as lazy vals just above it. Each server-fed table needs two things: a lazy sync val in the class body and an entry in `feeds`. If everyone appends to one line and to the end of the class, the order turns arbitrary and concurrent additions conflict on the same spot.

I'll break `feeds` across lines and add headed sections for each domain: catalogue and prices; account, people and places; tickets, audits and items; packages, payments, reconciliation and shipments; till; pictures and cameras. The same headings go after the existing service wiring, so a sync's definition and its registration sit under the same domain name. Splitting into per-domain files or a registry object would be heavier than this needs, since nothing beyond the two existing syncs exists yet. The trailing comma in `setOf` is legal Kotlin, so entries can be appended cleanly. Behaviour must not move: `feeds`, and so `syncStateRepository`, still hold exactly `categorySync` and `commoditySync`. A test should pin that set's contents.